Presenters still refer to a navigation destination type named NavDestination2, and at least one still uses an older dispatcher type. The codebase should use one canonical NavDestination type everywhere, so navigation code is consistent and the leftover "2" name can go away.

CommunityVoteIntroPresenter imports NavDestination2 and, when the start button is clicked, tracks CommunityVoteEvent with skipped = false and then calls navDispatcher.navigateTo(NavDestination2.CommunityVote). The same NavDestination2 reference appears in many other presenters and collectors, for example the missions grid and map, sign-up, notifications and survey flows. MagicLinkPresenter also still uses the NavDispatcher type with its PopUpBehavior. The goal is to settle on NavDestination as the single name. I am not adding a typealias, because the goal is for the "2" name to disappear.

In this file I only switch the import and the CommunityVote reference. The tracking order and the navigateTo call stay the same. Other call sites need the same rename, and MagicLinkPresenter moves to NavigationDispatcher.Request.PopUpTo. I still need to check that NavDestination declares CommunityVote and the other members these sites use. A compile of every module is the main check. A test should pin down that OnStartClicked still tracks the event before navigating to NavDestination.CommunityVote.